The home screen can crash in two situations. Tapping "Send Feedback" on a device with no mail app crashes the app. A weather fetch that finishes after the user has left the fragment crashes it too. Both should fail quietly without bringing the app down.

The feedback menu item builds a mailto intent with the Android version and app version in the body, then calls startActivity directly. If no activity can handle mailto, that call throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception. If nothing can send mail, there is nothing useful to do, so the catch stays empty. I'll add a comment saying why. The analytics log still runs afterward, which is fine. A resolveActivity check first would also work, but newer Android versions probably limit package visibility, so catching the exception is more reliable. I need to make sure ActivityNotFoundException is imported.

In the weather callback, showLoading(false) runs before the isVisible guard. Once the fragment is gone, touching the loading view can fail. I'll move that call to after the guard so no views are touched unless the fragment is visible. A test should cover the feedback tap with no mail handler installed, and a weather callback that arrives after the fragment is hidden.